FilterResultContent2 reads several MutableState values directly: currentGroup, sheetTitle, sectionList, wardroList, isMultiCheck. Other state reads already go through typed accessors on SingleCloakClothDetailActivity's companion object. FilterResultContent2's reads should go through that companion the same way, so every sheet's state reads follow one pattern.

The companion object of SingleCloakClothDetailActivity already has small generic readers such as getClothItemFlag, getIntValueFlag, getTextState and getUriState. Each one just returns state.value for a MutableState<T>. FilterResultContent2 still reads .value directly for currentCloth, the group key, the sheet title, the section and wardrobe lists, and the multi-check flag. To route those through the activity as well, I need matching readers. Each is named for the state it reads: one for the string key, one for the title, one for each list, and one for the boolean.

I am keeping these generic over T and identical in body to the existing ones, not writing one shared reader. That matches how the companion already works and keeps each call site self-describing. Behaviour should not change, because each reader still returns state.value. The when branches in FilterResultContent2 should pick the same sheet and pass the same arguments as before. I added getFlagState too, but it has no caller yet. A test only needs to check that each reader returns the current value after the state is mutated.